When a room's countA equals the number of entries in the metrics string array, the user info view shows the third count line with stale text instead of that last metric label. The last valid 1-based index should render its label like every other index.

Right now the guard around the highlightMatch call requires countA to be greater than 0 and strictly less than metrics.length. countA is a 1-based index, so the last array entry, which is metrics[metrics.length - 1], is reached when countA equals metrics.length. The strict comparison excludes exactly that case. The comment above the check says the line is still made visible afterward, so the user sees whatever text thirdCountView held before. That is an off-by-one, and the right fix is to relax the upper bound to less-than-or-equal. Clamping or shifting the index would silently change which label maps to which count, so I don't want either.

The lower bound stays as it is, so 0 and negatives still set nothing. Values above metrics.length still set no text and leave the stale text visible. That is a separate problem I'm leaving alone here. I'll update the comment so it says which range renders. A test should check that countA equal to metrics.length renders the final label without an index error, and that 1 still renders the first label.